The Tenor trending fragment's GIF click path is hard to follow. The adapter callback takes parameters named s, s1 and s2, and the static onMediaClicked helper takes q, it, s and s1. A reader cannot tell which string is the media URL, the display name or the item link, so it is easy to pass the wrong one. Behaviour must stay exactly the same while the meaning of each value becomes obvious.

Today the lambda passed to setOnGifSelectedListener receives a String, a TenorTrendingMedia, and two nullable Strings, and forwards them in order to onMediaClicked. Inside onMediaClicked, the first string goes into StickerDetailPreLoadData together with the media's nanogif URL (null when there is no nanogif rendition) and the last nullable string. The first nullable string becomes the title argument to ContentOpener.openStickerDetail, and q supplies the context. From these uses I can name them url, name and itemUrl, and call q fragment. I am inferring these names from how the values are consumed, so I should check them against the adapter's listener declaration.

This is a pure rename of local parameters in the lambda and in a private function. No call site outside this file is affected, and the argument order must stay exactly as it is. Positional mistakes are the real risk, so I will make sure url still reaches StickerDetailPreLoadData first and name still reaches openStickerDetail. No new test is needed, since behaviour does not change. An existing click-through test, if there is one, should still pass unchanged.